The UGC custom views, including UgcHonorListFlameView, mark their constructor parameters with the project-local NonNull2 and Nullable3 annotations. Their names are unclear, and tools do not recognise them as nullness hints. These views should use the standard AndroidX nullness annotations, so that lint, the IDE and Kotlin callers can understand the contracts. Constructor behaviour should stay exactly as it is.

UgcHonorListFlameView has the usual three View constructors. They chain down to super(context, attrs, defStyleAttr) and then initView(context). Context is annotated @NonNull2 and AttributeSet is @Nullable3, both imported from com.cysalix.mixc. What those two types carry at runtime is unclear. Static analysis and Kotlin interop probably ignore them, because they are not the well-known androidx.annotation types. The project already depends on androidx (it imports LinearLayoutCompat), so androidx.annotation.NonNull and Nullable should be available. I swap the two imports and the five annotation sites. The delegation to this(context, null) and this(context, attrs, -1) stays untouched.

The same pattern exists in the sibling views: UgcHonorListLikeView, UgcPubBottomItemView, UgcPubBottomTagsContainerView, UGCLocationSearchTitleBar, UGCTopicDetailTitleBar, UgcTopicBottomShadowView and UgcFeedSelectVew. I change them all together so that no file mixes the two styles. After that, I need to check whether anything else still imports NonNull2 or Nullable3 before those types can be considered unused. A build and a lint pass should confirm that the views compile and that nothing else changes.